On the lecture subject screen, subjects appear as a flat list with no way to open a subject and see what is under it. Users need to expand a subject to reach its lecture items, with the screen aware of the current sound type. Without this, the grouped content cannot be browsed from this screen.

Right now SubjectLectureFragment observes viewModel.subjects and, once the list arrives, builds a LectureParentSubjectAdapter from the list and the click listener. It sets that adapter directly on poemSubjectListLecture and then attaches the search watcher. Nothing groups or expands rows, so a subject cannot reveal its children. I am moving the adapter onto the advrecyclerview expandable library. In the observer I create a RecyclerViewExpandableItemManager, hand it to the adapter, and set the recycler's adapter to the wrapped adapter that the manager produces, not the raw one. Then I attach the manager to the recycler. The adapter also needs a Context and the sound type, and soundType is nullable, so I pass an empty string when it is null.

I turn the list into a mutable copy, probably so search filtering can change the groups in place. I set a LinearLayoutManager explicitly in code. The observer can fire more than once, so each emission builds a new manager and adapter; that still needs checking. LectureParentSubjectAdapter's constructor and its group/child methods have to change to match. A test should confirm that tapping a subject expands and collapses its children, that search still filters the list, and that clicks still reach onSubjectItemClickListener.